When the game is started under Robolectric for tests, its background music loops, and every loop leaves looper messages behind. These messages keep growing the longer a test runs. Test runs should stay stable and not drown in queued playback messages.

The GameRun constructor currently makes every ShadowMediaPlayer source report a default MediaInfo. That default is probably a very short duration. The game's music is set to loop, so each time the shadow reaches the end of a track it schedules more completion and restart messages. The main looper is idled while the clock moves on, so those messages pile up fast. Tests then either slow down or spend their time draining music callbacks. I could try to stop the looping or to filter the messages. But the simplest fix is to give every track a long duration: 3600000 ms, an hour, with a preparation delay of 0. No test realistically reaches the end of a track that long.

A short comment should explain the odd constant. I'm also dropping the stray note to helpers above the class javadoc, since it describes workspace setup rather than the code. A check should confirm that the looper's queue stays small after a long idle.